The VOD screens get the config, notification, user, cast and category services through the application's playback queue accessor. A playback queue is the wrong owner for general app services, so the call sites read as if tracking, Zive subscription state and user profile belonged to playback. VOD code should get these services through the application's service provider. Tracking, Zive subscription handling and navigation must behave exactly as they do now.

Today VodCategoryPage reaches the config service through `((SFRTvApplication) app).getPlaybackQueue()` to report the VIEW_VOD_CATEGORY event. It reaches the notification service the same way to check the Zive refresh pending before it navigates to "/vod/zive/subscription" and to mark it afterwards. VodDetailPresenter, VodNcTabScreen and VodHomeController use the same pattern. They go through it for the user service, the VodNc category service, the cast service and even `getOfferType()`. That couples every VOD screen to the playback queue for things that have nothing to do with playback. I am moving these call sites to `getServiceProvider()`, which exposes the same getters. Each call keeps its receiver cast, arguments and surrounding logic, so behaviour should not change. The null catalog still passes to `resolveFromProvider`. The genre2 check and the early return still skip the detail page when the subscription page opens.

I prefer a plain rename of the accessor at each call site to a new helper on the page. The cast to SFRTvApplication is already the pattern everywhere, and a helper would only hide the same chain. One thing to confirm is that `getServiceProvider()` returns the same service instances the playback queue handed out. If it does not, the Zive refresh-pending flag set in one screen and read in VodHomeController could diverge. The remaining VOD files that still call `getPlaybackQueue()` for services need the same switch. A test should check that marking ZIVE pending from the category page makes `isRefreshPending` true when read from the home controller. It should also check that the category view report still carries the resolved label.